When the day-off exclusion is on, the first swap period is computed wrongly. A shift starting Monday at 09:30 yields a first period from Tuesday 09:30 to the end of Tuesday, which drops the early hours of Tuesday. It should run from the start of Tuesday (00:00) to the end of that day.

Separately, the swap screens can crash when the list of the user's requests is missing (null) instead of empty. With no request data, these screens should simply show no requests and carry on.

Right now, when isDayOffExcluded is set, startDate is overwritten with startRange.getTime() plus one day in milliseconds. startDate was first taken as the beginning of day of startRange, but that value is thrown away, so the time of day leaks back in: 09:30 Monday becomes 09:30 Tuesday. The existing comment even says so. What I want is the beginning of the next calendar day.

I'll build a Calendar from startDate, add one DAY_OF_YEAR, and take getDateBeginOfDay of the result. I prefer calendar arithmetic over adding 24 hours to the truncated startDate because on a daylight-saving change day 24 hours is not one calendar day. Fixed millis there could land at 23:00 or 01:00. Normalising to the start of day after adding also protects against an hour shift. I keep writing back through startDate.setTime so the code below that builds calendar from startDate stays as it is.

The second problem is null safety around myRequestsList. In the two methods that compute pure shifts, MyRequestGenericHelper.setOrderPriorityAndSort is called on the list with no guard. The very next line already checks myRequestsList for null before removeCustomShiftRequests, so a null list is clearly expected there and the sort call is the odd one out. I'll wrap the sort in the same check. In calculateSwapNotesCrossedWithPeriodFromRequests, new ArrayList<>(myRequestsList) throws on null. I'll start from an empty list and addAll only when the list is non-null, so the loop later just sees no requests. The remove-first-equal behaviour for itemToExclude works on the copy, so it is not affected. I should check whether other callers in the file pass this list on without guards, but I'm not changing anything else now.

Tests should pin down three things. A Monday 09:30 start with day-off exclusion should give a first period starting Tuesday 00:00 and ending at the end of Tuesday. A start on the day before a DST change should still land at midnight of the next calendar day. A start on the last day of the year should roll into January 1. For the null case, the shift and note calculations should return without error when the request list is null, and the notes result should be empty.